The test screen that colors Arabic diacritics uses two local variables whose names say nothing: one holds the Arabic source text and the other accumulates the styled result, character by character. Anyone reading or extending this screen has to trace the loop to work out which is which. I want both variables to have descriptive names that say what they hold. The behavior of the screen must stay exactly the same: same text, same spans, same colors. This is a readability cleanup so the test code is easier to follow when the diacritic coloring is worked on later.

Right now `ddd` is the String holding the Arabic text, written as Unicode escapes. It is passed to `ArabicUtilities.reshape` and `Utility.Colorize_Diacritics`, then walked one UTF-16 char at a time. Each char becomes a `SpannableString`. It gets the `Utility.Erab_Color` foreground span if `Utility.arabicV` contains it, otherwise black, and it always gets the typeface span. `ddd_cs` starts as an empty `SpannedString`, and each piece is appended to it through `TextUtils.concat`, with the result cast back to `SpannedString`. Neither name hints at any of this, which is the whole problem.

I'm renaming `ddd` to `duaText` and `ddd_cs` to `coloredText`. The first says what the string is. The second says what the accumulator ends up holding: the text with colored diacritics. I considered names tied to the mechanism, such as something with "spanned" or "builder" in it. The existing comments already describe the mechanism, though, so a name that says what the value means reads better next to them.

Every reference has to change together. That means the declaration, the two utility calls, the loop bound, both `substring(i, i + 1)` calls, and the concat line, where the accumulator appears on both sides of the assignment. The accumulator is probably used further down, for example set on a TextView. I still need to look at the rest of the method and rename those uses too, or it won't compile. Both are locals, so nothing outside the method can refer to them.

This is a pure rename, and I'm keeping it that way on purpose. Some things look questionable but are out of scope. The return values of `reshape` and `Colorize_Diacritics` are ignored, so those calls probably have no effect on the String, and that needs its own look. The same literal is repeated in the later `SpannableString`. The char-by-char walk can split surrogate pairs. Changing any of these would alter behavior, and that doesn't belong in a naming cleanup. The cast comment still holds, because every appended `s` carries spans.

There isn't much for a test to pin down beyond "unchanged". The useful check is that the text built after the rename has the same characters as the source string and the same spans at each index: the `Erab_Color` span exactly where `arabicV` matches, black elsewhere, and the typeface span on every char. Confirming that the project builds and the screen renders the same is probably enough here.